Resource colors are resolved through a homegrown ContextColors helper, and it is imported from two different packages (compat and resources) across the app. Color lookups should instead use the standard AndroidX support helper everywhere, so that the in-house wrapper stops being a dependency and usage is consistent.

Right now SchedulesScreen imports compat.ContextColors and calls ContextColors.getColor(rootView.context, R.color.background_level_1) in dark mode when a route is selected. In light mode it paints the route's own color instead. The same getColor(context, colorRes) call shows up in many views, adapters and Java classes: TimebarScheduleView, RouteDirectionView, RidingModeAdapter, RideshareAuth and others. RidingModeAdapter is the odd one out, since it imports the helper from a resources package rather than compat. ContextCompat.getColor from androidx.core has the same two-argument shape and the same role, so every call site is a one-for-one swap of import and receiver. There is no reason to write a new wrapper or keep either old one.

I'll change every import and call together. Any file still importing ContextColors probably needs a look before the helper can be deleted. Behavior should not change, whether in dark mode, with transparent, or with warning colors. A quick check that the dark-mode background still resolves background_level_1 is enough.